In the follow screen's top-tab adapter, the bound holder is cast into a local named `holder1`. The name says nothing and reads like a leftover. Rename it so the binding code says what it holds, and keep it consistent with the other follow-list adapter. Behaviour must not change.

Right now `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` to `FollowTopItemViewHolder` and stores it in `holder1`. Through that local it sets the title text from `viewModel.topSelTitle[position]`. It shows the marker image as VISIBLE when `position` equals `viewModel.topSelType` and as INVISIBLE otherwise. It also attaches a click listener to `itemView`. The only problem is the name. "holder1" suggests a second holder or a numbering scheme, and neither exists. I'm renaming it to `viewHolder` and updating every use in this method. I'm keeping the cast local instead of changing the adapter's generic type, because that would be a larger change for a naming cleanup.

`FollowAdapter` uses the same pattern with `FollowMainViewHolder`, so I'm renaming its local to `viewHolder` as well, so that both adapters read alike. No logic moves. The INVISIBLE-versus-GONE choice and the click guard stay exactly as they are. A test does not need anything new. Existing behaviour to keep is that the selected position shows the marker, other positions hide it, and tapping the selected tab does not reload.